The related-announcement list screen no longer fits the updated paging and list framework, whose names and signatures have changed. The screen and its view model need to follow the new API so the related list keeps loading, paging and showing dividers between items.

Right now the activity adds its divider decoration to `binding.listContent.container`, and its adapter overrides `onBindItemViewHolder`. The shared paging base classes have changed. The list layout probably exposes the RecyclerView as `listView` now, and the adapter hook is probably `bindItem`. Until both call sites are updated, the screen probably won't compile or won't bind rows. The binding body stays the same: it fetches the item and calls `bindArticle` with the filter config.

I'll do a straight rename rather than wrap or shim the old names, since the base classes define the contract. The view model needs matching edits. `PagingViewModel2` now takes the data type first and the key second. Its hooks take read-only `List` instead of `MutableList`, and `loadNextPage` becomes `loadPage`. Offset-based keys starting at 0 and the "more while last page non-empty" rule stay as they are. A test should check that items render with dividers, that paging advances by offset, and that loading stops after an empty page.